Switching the learning language twice in quick succession, before the topic lists have finished loading, can leave the main screen's topic list wrong: topics may show up more than once, or entries from the earlier language may be mixed with the later one. After any run of language changes, the list should show only the last chosen language's topics, each exactly once. A regression test on the main screen should cover this.

Today GroupFragment.reloadData clears itemGroupList and itemTopicList on the calling thread and then fills those same lists from doInBackground. The adapters hold these exact instances. When reChangeLanguage runs twice before the first load ends, both tasks end up appending into the shared lists. The second clear happens before either task has run, so the topics from both loads pile up, giving duplicates and mixed languages. The adapters are also touched by a background thread while they may be drawing.

The fix I want keeps the rule that the adapters' lists are refilled in place. Each task reads into its own local topics and groups lists in the background, and the shared lists change only in onPostExecute, on the main thread. Replacing the list objects would be simpler, but the adapters would keep showing stale data. The Start button also has to cope with nothing being centred while a load runs. I should check that other callers of reloadData, such as resume and the first-launch language pick, still behave correctly.

In MainActivityTest, the test launches with "en" and uses GroupFragmentTest.holdLoads to block the executor. It stores "vi" and then "fr" in PREF_ITEM_LANGUAGE, calling reChangeLanguage after each, then releases the latch and drains the loads. It waits for the French rows and asserts that the topic rows, with "Ad" entries dropped, are exactly animaux (2), nourriture (2) and couleurs (2). A tall screen qualifier probably keeps every row laid out so that all of them can be read.